The holiday set in VisitCalendar is built through an unclear helper, `W2.z_2.W`, that says nothing about what it returns. Related alert classes have the same problem. The holiday set should be built with the standard Kotlin set builder, so readers can see it is an ordinary immutable set of fixed month-days.

Today the static initializer of VisitCalendar fills `holidays` by passing an array of eight MonthDay values to `z_2.W`. Its name tells nothing, and I have to trust that it builds a set with ordinary equality. The surrounding alert code uses the same helper family: `z_2.T` and `z_2.V` for removing and adding an element, and `w_2.d` for the empty set. So I am moving all of them to the kotlin.collections SetsKt calls, `setOf`, `minus`, `plus` and `emptySet`. I am not adding a local wrapper, because that would just bring the unclear indirection back.

In this file that means swapping the `W2.z_2` import for SetsKt and calling `setOf` with the same array. The holiday values and the zone setup stay the same. The callers of `holidays` probably only test membership. Still, wherever a concrete LinkedHashSet type was declared before, it now has to become Set, and that needs checking in the other files too. A test should confirm that `holidays` contains exactly those eight month-days, 1/1, 3/1, 5/5, 6/6, 8/15, 10/3, 10/9 and 12/25, and that a day outside the set, such as 12/24, is not included.